The scheduled test's countdown misbehaves. Each time the options menu is prepared again, a further countdown starts, so one sitting can auto-submit more than once when time runs out. Leaving the test can also leave a start still pending, which later submits answers the student walked away from. A manual submit pressed in the first few seconds is silently ignored. A failed question fetch gives the student no feedback. Leaving early should submit nothing. A running test should submit exactly once at the end of its time limit. An early press should still submit, and a network failure should show a message.

Each time the menu is prepared and this is not an answer review, the code creates a fresh `new Handler()` and posts a runnable for 3000 ms later. The runnable calls `startTimer(submit, myItem)` and only afterwards sets `startTime`. `startTimer` assigns a new `CountDownTimer` of `timer * 1000 * 60` ms to `countDownTimer` without stopping the one already there. Every re-preparation therefore adds another full-length countdown. `cancelTimer` in `onDestroy` only reaches the latest one, and each orphaned timer's `onFinish` can submit. The posted runnable is also never removed. If the student leaves within those three seconds, `onDestroy` cancels nothing useful, and the runnable then starts a timer for a fragment that is gone. A manual submit before `startTime` is set hits a null, and the catch swallows it.

I want one fragment-owned `handler` field. Before posting, I call `removeCallbacksAndMessages(null)` so that a new preparation replaces a start that is still waiting, and `onDestroy` does the same before `cancelTimer()`. Inside the runnable I set `startTime` only if it is null, and I do it before `startTimer`, because the timer now depends on it. `startTimer` calls `cancelTimer()` first. It then sizes the countdown as the limit minus the time elapsed since `startTime`.

I considered a simpler fix: a "started" flag that makes later preparations do nothing. I reject it because the countdown writes its title into the `MenuItem` it was given, and a re-prepared menu may hold new items. Restarting on the current items, with only the remaining time, keeps the display live and does not extend the limit. Keeping the first `startTime` is what keeps a rebuilt menu from granting a fresh 90 minutes.

On edge cases: if the remaining time is zero or negative, the countdown finishes at once, which is the right outcome. `timer * 1000 * 60` is still int arithmetic. Subtracting the long elapsed time promotes the result to long, so the elapsed time is subtracted without overflow. For a manual submit with `startTime` still null, I compute the difference against `finishTime` itself. The submission then goes through with zero elapsed seconds instead of being dropped. Separately, the question-fetch `onFailure` only logs now. I add a short Toast, "There was problem connecting to network. Please try again later", so the student knows why nothing loaded. The sibling fragments for model tests and old questions have the same timer pattern, so they get the same handler, null-guarded `startTime`, cancel-before-start and null-safe difference.

A test should log in and open the scheduled Physics test, then back out and confirm the dialog. After idling the main looper well past the limit, it asserts zero submissions, which pins the pending-start leak. It should then reopen the test, call `invalidateOptionsMenu()` to force a second preparation, and idle past the limit again. That run must finish the activity, start `ScheduleExamResultAfterSubmitActivity`, and after further idling still show exactly one submission.